The view binding classes and some fragments look up layouts and view ids through com.ms.engage.AppResources instead of the app's generated R class. They should refer to resources the standard Android way, through com.ms.engage.R, so the references stay consistent across the project and resolve normally.

PostProgressBarBinding's inflate imports com.ms.engage.AppResources and inflates AppResources.layout.post_progress_bar. It passes false for attachToParent and calls parent.addView itself when the flag is set. Other bindings and ProjectWallPrimaryFragment use the same indirection; the fragment reads ids through AppResources.ViewIds. I'm not sure why that wrapper exists. Generated resource references normally go through R, and keeping a parallel class in step with every layout and id is extra upkeep. So I swap the import to com.ms.engage.R and use R.layout.post_progress_bar. The inflate-then-attach logic stays as it is.

I make the same swap in every binding that uses AppResources, and in the fragment, where ids become R.id. Files I'm not touching here may also import AppResources. I still need to search for them before anyone considers dropping that class. A compile check catches any unresolved names. A simple test would inflate PostProgressBarBinding with attachToParent true and false and confirm the root is a LinearLayout, added to the parent only when requested.